The info dialogs, such as the one AreaButtonListener opens on the Update_area screen, are built with `cm0`, a class from the Google ads SDK's internal package. That class is not public API and could change or vanish in any SDK update. The dialogs should be built through the standard AppCompat dialog API, with the same view and OK button.

Right now AreaButtonListener inflates custom_dialog_f_a_b_c_o_m_i with a null parent. It hands that view to a `cm0` instance from com.google.android.gms.internal.ads through the opaque methods `t`, `r("OK", null)` and `k()`. It then attaches a DialogShowListener2 with code 6 and shows the dialog. The names suggest `cm0` wraps an AlertDialog.Builder, but it is an internal class of the ads SDK, so relying on it is fragile. AlertDialog is already imported from androidx.appcompat.app, so the clean fix is AlertDialog.Builder with setView, setPositiveButton("OK", null) and create().

The result keeps its AlertDialog type, so the show listener and the show() call stay untouched. The same `cm0` pattern appears in DistanceButtonListener, Update_distance, Update_area, ClickDispatcher and AreaMapClickListener. Update_distance and Update_area also add a negative "CANCEL" button. All of them move to the same builder calls, and each file drops its `cm0` import. A quick check should confirm that tapping the button still shows the inflated view with a working OK button.